FeedView can only be constructed with an explicit default style. That means it can't be created from code with just a context, and it can't be inflated from XML, which passes context and attributes. Separately, after the view is detached and reattached, the list stops reporting scroll events, so scroll-driven behavior quietly stops working. Both should just work.

Today FeedView only has the three-argument constructor, and its doc comment says callers must pass a default style. Layout inflation calls the two-argument (context, attrs) form, so inflating from XML can't work, and plain code construction needs the one-argument form. I'll add both, chaining one → two → three, with attrs null and defStyleAttr 0. I'm chaining instead of copying the setup into each constructor so the initialization stays in one place. The comment needs updating to describe the delegation.

In onAttachedToWindow, the code puts back the adapter that onDetachedFromWindow cleared, but it doesn't re-register mScrollListener. The detach path probably removes that listener, which would explain scrolling going silent after a reattach. That needs checking. I'll add the listener back inside the same guard as setAdapter. That guard only runs when the adapter was actually cleared, so a first attach with the adapter still set doesn't register the listener twice. Tests should cover inflating from XML and detach/reattach followed by a scroll that still reaches the listener exactly once.